The OVH panel's restart and rescue actions do not behave like the same operations elsewhere in the app. After a restart or a rescue toggle, the outcome is announced, but that server is probably not brought back up to date afterwards. Switching rescue mode on or off may also only flip OVH's boot setting, while the messages promise that OVH is restarting the machine. These actions should report their outcome the same way as the rest of the app and refresh the affected server. Rescue on and off should really boot the machine into, or back out of, rescue mode.

Today `act(s, words, done, call)` in `OvhHub` returns early when the server has no `serviceName`. Otherwise it marks the server in `acting`, calls `c.expectOffline`, and launches a coroutine with its own try/catch. That coroutine says `done` on success. On `Ovh.Failure` it says "$words did not work (code)". On any other exception it tells the operator to check the connection. It always removes the `acting` entry. Nothing refreshes the server afterwards. Elsewhere there is an `OvhHub.act(call, done, s)` extension, documented as running one operation, saying the outcome, then bringing that one server back up to date. It is private, so this class cannot reuse it and instead keeps a second copy of the error handling, which can drift.

I will make that extension internal and have the launched coroutine call it, so OVH actions run through one path. I still need to check that it clears `acting[s.id]` the way the old `finally` did. Otherwise the server would stay stuck showing "Asking OVH…". I also need to check that it keeps the same failure wording. For rescue, I will stop calling `ovhProvider.rescue(..., on = ...)` directly. Instead I will call the app-level `rescueOn`/`rescueOff`, imported under aliases so their names do not clash with the hub's own methods. Those are probably what the recovery flow uses to switch rescue and restart. `restart` keeps calling `ovhProvider.restart`.

Tests should cover several things. A failing call must produce the coded message. The `acting` mark must be cleared on both success and failure. The server must be refreshed after completion. The rescue actions must go through the shared functions, still on `c.p.io`. A server without a `serviceName` must still do nothing.